SafeFlowWrapper still follows the old coroutine conventions. It implements the old two-argument function interface through `invoke`, its `invokeSuspend` takes an untyped `Any?` result, and it relies on the older failure helpers. Neighbouring coroutine classes such as DatabaseCallCoroutine and SessionsLifecycleCoroutine are moving to a typed `Result` passed into `invokeSuspend` and to the two-argument interface whose entry point is `apply`. SafeFlowWrapper should be brought into line so it keeps building and behaves the same against those conventions. Both of its kinds must still start, resume and report failures exactly as they do now.

Today SafeFlowWrapper extends ContinuationBase2 and implements TwoArgFunction. Its `invoke` casts the second argument to Resumable, calls `create` and starts the fresh instance with `invokeSuspend(Unit.INSTANCE)`. Both kinds do this identically, because `create` keeps the kind. Inside `invokeSuspend`, each kind branches on `phase`. Phase 0 runs the body. Phases 1 and 2 resume after the first and final steps. Any other value fails through `ThrowHelper.illegalState` with "call to 'resume' before 'invoke' with coroutine". Failure checks go through `ResultUtils.throwOnFailure(result)` on an untyped value.

The need comes from the classes around it. DatabaseCallCoroutine and SessionsLifecycleCoroutine now override `apply` from BinaryFunction. They take `Result<Any?>` in `invokeSuspend`, start with `Result.success(Unit.INSTANCE)`, unwrap with `getOrThrow()` and report bad states through `Failures.illegalState`. SafeFlowWrapper shares the ContinuationBase2 base class with them, so leaving it on the old signatures would leave it out of step with that base. I will switch it to BinaryFunction and rename `invoke` to `apply`. I will change `invokeSuspend` to accept `Result<Any?>` and start both kinds with `Result.success(Unit.INSTANCE)`. I will also replace each `throwOnFailure` with `result.getOrThrow()` and each `ThrowHelper.illegalState` with `Failures.illegalState`. Wrapping a helper around the old shape would leave two conventions in the same family of classes, so I am not doing that. Each replacement keeps the same place in the control flow.

There are a few edge cases. In the second kind, a failure at phase 1 is caught and returned as `WrappedError(-1, e)`. `getOrThrow()` throws the stored exception, so the existing try/catch still converts it rather than letting it escape. The phase 0 shortcut that returns an already failed `cell.value()` without running the builder is untouched. The same branch returns `result` at phase 2. With the typed parameter, that value is now the Result wrapper rather than the bare value, and its callers need a look to confirm what they expect. Other users of SafeFlowWrapper that call `invoke` directly, or pass a raw value into `invokeSuspend`, probably need updating too.

Tests should pin several behaviours. `apply` must start each kind and return what the body returns or the suspension marker. A failed Result resumed at phase 1 must throw in the first kind and yield a WrappedError in the second. An unexpected phase must raise the "call to 'resume' before 'invoke' with coroutine" error. A failed cell must come back from phase 0 without the builder running.